The view model exposes the spinner's region index through a Java-style getter function, getRegionPosition(), while its other state reads as properties. The index should be exposed as a Kotlin property named regionPosition instead. Its meaning stays the same, and callers such as the address dialog need to read it that way.

Right now VacancyAddressViewModel computes the position with getRegionPosition(). It searches the loaded regions list for the first entry whose code matches the current model's region code, and it returns -1 when regions aren't loaded or nothing matches. The dialog calls it in two places: when a model update reapplies the spinner selection, and after submitting a fresh regions list. That second place runs while the item-selected listener is detached, so the programmatic selection doesn't trigger setRegion. A getter function reads oddly in Kotlin for a value that is derived, free of side effects and cheap. Turning it into a property with a custom get() keeps it recomputed on every read.

That matters. A stored val would capture the value once and go stale as regions or model change, so I must not initialise it. The -1 behaviour and the documentation comment stay as they are. Both call sites in the dialog switch to the property. Other callers of getRegionPosition() probably exist, and I still need to search the project for them. A test should check that regionPosition tracks changes in regions and model, and that it yields -1 when nothing is loaded or no code matches.